The init and lifecycle entry points on XJSDK name their varargs `obj`. This says nothing about what callers should pass. The plugin scan also builds a throwaway one-element array just to pass a single package prefix. Related helpers have similar unclear names: ClassUtils calls its prefixes a "regex", and PluginFactory has a vague `set` parameter and a misleadingly named list helper. I want these names to say what the values actually are. Behaviour must stay exactly the same, and the public method signatures must not change beyond parameter names.

Today `init`, `initMediaSDK`, `initChannel` and `onApplicationInit` all take `String... obj`. The last three forward it unchanged to XJStatistics, XJADs and XJChannels. The name `obj` hides that these are string parameters for the middlewares. `initAD` already calls its argument `params`, although there it is a MiddlewareParams. I'll use `params` for the varargs too, so the API reads consistently. Renaming a Java parameter does not affect callers, since arguments are positional.

The plugin registration block builds `String[] plugs = {"com.pridevio.sdk.routers"}` only to pass it to `ClassUtils.getFileNameByPackageName`. That method is varargs, so I can pass the literal directly and drop the local. The result is identical: one prefix, and each entry is matched with `startsWith`.

In ClassUtils, the varargs is named `classNameRegex`, but the loop uses plain `startsWith`. Calling it a regex would mislead anyone who passes a pattern. I'll rename it to `classNamePrefixes`, with `prefix` as the loop variable, and update the javadoc to match. The hardcoded `21` for split APKs should become `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

In PluginFactory, `set` becomes `classNames`. The per-iteration local `plClazz` adds nothing, so I'll use `IRouteLoad.class` directly. `instantiationClass` doesn't instantiate anything; it copies map values into a list, so `toList` is the honest name. All of this is private or parameter-level, so no other call sites should need edits, though I'll grep for `instantiationClass` to be sure.

A test should confirm that scanning with the single prefix returns the same class set as before. It should also confirm that PluginFactory still registers the same IRouteLoad implementations for statistics, ads and channels.